When a user types a very long digits-only repeat count, one that is beyond int range, the count field crashes because the number cannot be parsed. Such input should be treated as "too large" and clamped like any other value over the limit, not bring the app down.

Right now `getCount()` returns 0 for blank or non-digit text. For text that `TextUtils.isDigitsOnly` accepts, it calls `Integer.parseInt` directly. Its own doc comment admits that digits beyond int range make `parseInt` throw. So a user who pastes or types something like twenty nines gets an exception out of the watcher. I want that case to return `Integer.MAX_VALUE`. Then `RepeatCountWatcher`'s `getCount() > 1000` branch treats it as oversized and replaces the text with the cap. I check the text with `StringsKt.toIntOrNull` and fall back to `MAX_VALUE` when it is null. I don't catch `NumberFormatException`, because the null check states the intent more directly. I'm keeping the blank and non-digit handling at 0, and I'm updating the doc comment.

Once the oversized input is clamped, the watcher's caret placement has a problem. It uses the last index of the typed `charSequence`. A long typed string can put that index past the end of the shorter replacement text, so `setSelection` would be out of bounds. It should use the last index of the edit text's current text instead, and the comment there needs rewording to match. A test should check a few inputs. "12" gives 12, "1a" and "" give 0, and a digits-only string past int range gives `Integer.MAX_VALUE` with no exception. It should also check that the caret lands at the end of the replacement text.